The push messaging tests only check whether incoming warnings are shown or suppressed by severity. Nothing checks that the registration server learns about changes on the device. When FCM issues a fresh token to a device that is already registered, the server has to receive that token. When the user adds a dashboard area, the server has to receive the matching region part. If either update fails, warnings stop arriving without any visible error. An end-to-end test against a local stub server is wanted to pin both paths down.

The existing tests in PushMessagingServiceTest feed messages through a receive helper and assert on which warnings appear. Most work runs synchronously through RxJavaPlugins with trampoline-style schedulers. Token refresh and area subscription are not tested at all. Both are the paths where a regression would silently cut a device off from warnings. I want a test that goes through the real service and application objects and checks what actually reaches the registration endpoint, not a mocked call.

I start a StubServer on port 8088 inside try-with-resources so it shuts down afterwards. The test needs to run against a device that already registered on an earlier start. I set "deviceRegistered" to true in the preferences returned by PushRegistrationManager.getCertaPreferences, then build the service with Robolectric and call onNewToken("token-2"). The registration and the geo database work off the main thread, so I call RxJavaPlugins.reset() first; otherwise the test's scheduler overrides would interfere. Because that work is asynchronous, I poll server.registrations() with a bounded wait before taking the single device and asserting its token.

For the area half, I look up Munich through the application's geo DAO with searchGemeinden("Mün", "DE"), subscribed on the io scheduler. I wrap it in a DashboardRegion with Munich's coordinates and pass it to the SubscribeChannelController's loadRegion, blocking until it completes. The assertions pin the device's "regionParts" preference to exactly the one zId, with the full preferences as the failure message. They also check that the message service holds exactly one dashboard region. This test depends on the bundled geo database containing a match for "Mün", and it also depends on the app's registration base URL pointing at that port. Both probably need a look in the test setup.